ID prefix stripping in TermMapper does not do what users expect. When a mapping-ID prefix or an input-ID prefix is set, the code treats it as a regular expression and removes every occurrence anywhere in the identifier, not just at the start. So a "." in a prefix matches any character, and IDs that contain the prefix text in the middle get mangled and then fail to match. The prefix should be removed only when the identifier actually starts with it, taken literally. Also, if opening an output file fails, the files already opened should still be closed properly.

Today TermMapper removes prefixes with String.replaceAll in two places. One is removePrefixFromKey, which rewrites the keys of ids2TermsGlobalMap. The other is addTerms, which rewrites each inputItemId read from the input column. replaceAll reads its first argument as a regex and replaces every match. A prefix such as "ec." would therefore also eat "ecX" and any later "ec." found inside an ID, and a prefix with regex metacharacters could throw or match things nobody intended. The existing comment near the constructor call already admits that it removes "every match, not only a leading one". A prefix is by definition a leading literal, so that behaviour is the bug.

My fix is to check startsWith(prefix) and then take substring(prefix.length()), in both places. If an ID doesn't start with the prefix, it passes through unchanged. I considered Pattern.quote with replaceFirst plus a "^" anchor, but startsWith and substring say the intent directly and involve no regex at all. In addTerms I fold the startsWith test into the existing null/blank guard. In removePrefixFromKey I use a conditional expression per key. The comment about collisions still holds: if two keys become equal after stripping, only one list survives with no merge. I'm not changing that here, but I'll update the comment so it says only a leading prefix is removed. Results2OMapper has the same replaceAll pattern in addOterms and its constructor, so it needs the same treatment to keep the two mappers consistent.

Separately, addTerms builds the output CsvWriter and the optional observations CsvWriter before the try block. If the second constructor throws, the reader and the first writer are never closed. I'll declare the writers as null, create them inside the try, and have the finally block close writer only when it is non-null. That matches how it already guards observationsFileWriter.

Edge cases: a blank prefix still skips stripping because of the trim check. The prefix is matched case-sensitively and literally. An ID equal to the prefix becomes the empty string. An input ID is assumed non-null, as before. Tests should pin down a few things: a prefix containing "." leaves IDs with some other character in that position untouched; a prefix occurring mid-ID is not removed; a leading prefix is removed exactly once, so "ABAB1" with prefix "AB" gives "AB1". A test should also check that failing to open the observations file still closes the reader and the main writer.